The test comments for the settings screen still begin with a "Job 9:" prefix. That label is a leftover from how the work was once organised and means nothing to someone reading the tests now. The doc comments should describe only what each test checks.

The class comment on SettingTest and the doc comments on savedChoiceRelabelsAndReloadsCalendar and hongKongChoicesDifferByLanguage all open with "Job 9:". That is a planning tag, not a description of behaviour. It adds noise, and a reader could take it for a pointer to some external numbering. I plan to drop the prefix and keep the rest of each sentence. I'll capitalise the first word so the comments still read as proper sentences. Rewriting the comments in full would risk changing what they say about the tests, and their content is already accurate.

This only touches comments. Test logic, assertions and setup such as the setSelectedRegionId call stay as they are, so there is nothing new to test. The existing tests should still pass. Other test files probably carry the same kind of prefix, and I'll look at those separately so the cleanup is consistent.